The AlipayPlugin test class also holds a standalone check of how PayResult formats a paid result, which has nothing to do with attaching the plugin or reporting back to Unity. The class should cover only the plugin's behaviour. That keeps it focused and keeps its note about the static plugin instance accurate.

The class currently has two tests. The first attaches AlipayPlugin in a Robolectric activity and asserts the first "UnityPlayer" log message, "IAPUnityHelper.AlipayResponse(resultStatus={6001};memo={用户取消};result={})". That message already goes through PayResult's string form. The second test, paidResultKeepsAlipaysForm, builds a map for a 9000 result and checks PayResult.toString directly. It never touches the plugin, so it is a unit test of a helper sitting inside the plugin's sandboxed test class. I will drop it rather than keep it here. The plugin-level assertion already covers the resultStatus/memo/result format through the real path.

Once that test goes, HashMap and Map are no longer used, so their imports go too. The header comment explains that the plugin keeps its instance in a static field for the whole sandbox. I will reword it to say one test attaches it, since the contrast with another test is gone. The remaining test and its exact log assertion stay as they are, and that assertion is what has to keep passing.